When I flip the calendar to another month, the sign-in marks from the current month show up on the same day numbers of that month. The server sends back this month's sign-in dates no matter which month is asked for. Each month should show only its own sign-ins, and a month with none should show an empty list.

The parsing code splits the comma-separated "yyyy-MM-dd" dates and turns commas into dashes. That gives three fields per date. It then reads every third field as a day number, drops the leading zero and stores the list in mQianDaoMap under strTime. It never looks at the year and month fields, which sit two and one places before each day. Because the server answers with the current month's dates whatever month is requested, next month's entry ends up holding this month's days. I could try to fix the request instead, but the reply does not follow the month parameter. Filtering on the client is the dependable fix.

For each date I join the year and month fields with a dash and compare the result to strTime. I keep the day only when they match. QianDaoTime stays sized at len, so the skipped slots stay null, and the second loop has to skip nulls. An empty input still gives len 0 and an empty list. A test should check that this month maps to today's day only, and that next month's key exists and maps to an empty list.